The article item's data binding still writes its text views through the stock TextViewBindingAdapter.setText and checks click arguments with Intrinsics.checkNotNullParameter. The sibling bindings in the project (order status, tipping, detail item) are being moved onto the project's own helper entry points. ArticleBinding should follow the same convention so every binding sets text and validates listener arguments the same way. Which text lands in which view must not change, and neither may the click behaviour, including the NullPointerException thrown when a click arrives without a view model.

Today executeBindings in ArticleBinding pushes five LiveData strings into views through TextViewBindingAdapter.setText, each behind its own dirty-flag mask. The fee text goes to titleText under 0x310's neighbour mask, the message to subtitleText under 0x320, the title to valueText under 0x308, the switch text to infoText under 0x302, and the subtitle to actionText under 0x301. The view names do not match the LiveData names, and the comments say so. The three click listener classes each call Objects.requireNonNull on the view model. They then call Intrinsics.checkNotNullParameter(arg0, "v"). After that they run ClickAction.perform(), and the third one first sets enabledEvent or disabledEvent depending on FeatureFlags.

The need is consistency. The other binding classes are moving off those two framework calls. For text they call j4.d_2.a, and for the parameter check they call h1.c_2.h. I will use h1.c_2.h with the same "v" name so the check matches theirs exactly.

For text I will go through adapters.BindingAdapters.setText, a readable entry point, and add its import. It is unclear whether that is the same routine as j4.d_2.a, so I still need to confirm it. In particular I need to know that it accepts a null CharSequence and that it skips rewriting identical text the way the stock adapter does. Otherwise a null LiveData value or a redundant rebind could behave differently.

The edits themselves are mechanical, and I am deliberately leaving a few things alone. I will not touch the dirty-flag masks or the view-to-value pairing; only the call target changes. The Objects.requireNonNull(value) calls stay ahead of the parameter check, so a click with no view model still throws a NullPointerException before anything else runs. The FeatureFlags branch in the third listener is untouched. The import of kotlin.jvm.internal.Intrinsics stays in place for now. Once the three calls are gone it may be unused, so I need to check whether anything else in the file still refers to it before dropping it. I also need to confirm that h1.c_2.h really is a non-null parameter check with the same exception semantics.

A test should bind a BookingViewModel and drive each LiveData on its own. It should then assert that only the mapped view changes: fee to titleText, message to subtitleText, title to valueText, switch text to infoText, subtitle to actionText. It should cover a null value for at least one field. For the listeners, it should check three cases. A click with no view model must throw NullPointerException. A normal click must reach ClickAction.perform. The flagged listener must set enabledEvent when the feature flag is on and disabledEvent when it is off.